The task screen has two problems. It can crash while drawing the point progress bar when the stored point total is missing or is not a valid number; in that case the bar should just show zero. Also, the double-points popup appears while the task tab is off screen, when it should wait until the user opens that tab.

Right now the point bar is filled from BigDecimal(totalPoint).toInt(). The comment assumes bindTaskSummary has already stored totalPoint, but nothing guarantees that, and the value may be null, empty or not numeric. In any of those cases the constructor throws and the screen crashes. I'll parse it with toBigDecimalOrNull, keep toInt() so "123.7" still fills the bar to 123 as the comment says, and fall back to 0. I'm not adding a separate check, because the null-safe chain covers null and bad input in one expression. The else branch that uses data.point stays as it is.

For the popup, the code checks isVisible. Fragment.isVisible only tells me the fragment is added, not hidden and has a view that is attached to a window and set to VISIBLE. A tab that has been created in a pager but is not on screen probably passes that check too, so the popup shows on a tab the user isn't looking at. The comment already says setUserVisibleHint is meant to show the deferred popup, so I'll check the userVisible field instead. I still need to confirm that setUserVisibleHint keeps that field up to date. Tests should check three things. A null or non-numeric total gives a progress of 0. "123.7" gives 123. When the tab is not user-visible, the key_double_popup flag is stored and no popup is shown right away.